The response adapters in the gateway adapter package each import Apollo's adapter, JSON reader and JSON writer types under their bare names, and each builds its key list with Kotlin's listOf. The cancel-co-admin-invite mutation adapter should follow one shared convention with the other adapters being reworked alongside it: the same import names and the same way of building a single-key list. Parsing and serialisation must behave exactly as they do now. The point is consistency and fewer collisions with bare, generic type names.

CancelCoAdminInviteMutation_ResponseAdapter.Data implements Apollo's Adapter for the mutation's Data. fromJson walks the reader with selectName over responseKeys, which holds only "cancelEventAdminInvite". It reads the Boolean through BooleanAdapter. If the field is absent or null it throws IllegalStateException with "Field cancelEventAdminInvite is missing or null". toJson writes the name and then the value through BooleanAdapter. Nothing here is wrong at runtime. The issue is that Adapter, JsonReader and JsonWriter come in under their plain names. The sibling adapters for AddGuestMutation, AccountMenuDetailsQuery and AuthenticateUserQuery are moving to aliased imports, so this file would otherwise stand apart. Probably the aim is to keep those generic names from clashing with other types of the same name.

I use the same aliases the siblings use: ResponseAdapter, JsonReader2, JsonStreamWriter, and java.util.Collections imported as CollectionUtils2. The override signatures of fromJson and toJson need the aliased reader and writer types. This file has no object field, so it needs neither the ObjectAdapter alias nor the Token alias. For responseKeys I call singletonList directly rather than keeping listOf, to match the other files. With one element both give an immutable single-element list, and selectName only reads the list, so matching does not change. The catch is that singletonList only fits single-key adapters. Any adapter with two or more keys must keep a multi-element list. BooleanAdapter and CustomScalarAdapters stay as plain imports.

A test should pin down behaviour that must stay the same. Reading {"cancelEventAdminInvite": true} gives Data(true). Reading an object without the key, or with it set to null, throws the missing-or-null IllegalStateException. Writing Data(false) and reading it back gives false again.